The change-mobile flow's presenter methods have misleading names. The method called on a completed code in the first step actually verifies the code, the resend method for step two actually sends a code with the ticket, and the one used for the unusual-mobile prompt isn't what its name says. The contract's doc also claims the area code is passed separately, but callers pass it joined to the number. Names should match behaviour so the state handling can be read and maintained safely.

In the fragment, a completed code dispatches on changeState. State 1 calls sendCodeToMobileWithArea, which in MobileActionPresenter runs AccountService.verifyMobileCode. State 2 calls verifyCodeWithArea, which runs AccountService.changeMobile. State 3 calls bindWithCodeAndArea. The resend path calls sendCodeToMobile, verifyCode or bindWithCode. verifyCode's parameter is named code, yet it is passed to AccountService.sendCodeWithTicket and logged under "mobile". Every call passes areaCode + mobileNum as one string, so the contract comment about separate area codes is simply wrong. The unusual-mobile button calls changeMobile with unusualMobile.second, which the contract will call an action. From the name it is probably a usability check, but I still need to read that implementation.

I'll keep this a pure rename plus parameter renames and fix the doc comment, not split the area code out as the old comment implies. The presenter and the AccountService calls already treat the first argument as the full number, so splitting it would add churn for no gain.

The risky part is that the name changeMobile moves. The old two-String changeMobile becomes checkMobileUsable, and the former verifyCodeWithArea takes the name changeMobile with the same parameter types. Any caller I miss would still compile but silently do something different, so I have to search every use before renaming. The presenter's onCreate comments about the restored ticket and the session null check also need the new names. A test with a mocked presenter should confirm that each changeState, on both the completion and resend paths, and the unusual-mobile click reach the intended method with the same arguments.